The QR scan screen is written against method and type names that say nothing: the scanning helper is an unclear `c_2`, its result callback interface is `h`, and the activity's own hooks are `a`, `b`, `m` and `p`, with `a` overloaded three ways. It is very hard to tell which call starts the camera, enables the beep, turns on continuous scanning or handles a result. The screen should use the scanning and MVP libraries' descriptive API, the same way the other activities are moving, while scanning behaves exactly as it does today.

Today `ZxingActivity` builds a `c_2` from itself, the bound `surfaceView` and `viewfinderView`, then calls `a()`, `b(true)`, `a(continuousScan)` and `a(this)` on it in sequence. The lifecycle methods forward to `b()`, `c()` and `d()`, and touch events go to `a(event)`. The activity implements `h` through a `b(String)` method that returns false. Its base-class hooks are `a(AppComponent-ish a_2)`, `b(Bundle)`, `a(Bundle)`, `a(String)`, `m()` and `p()`. Three overloads of `a` on the activity, plus six more `a`/`b` calls on the helper, mean a reader can only tell them apart by argument type.

The fix is to move the activity onto the scanning library's readable API, `CaptureHelper` and `OnCaptureCallback`, and onto the base activity's named hooks. I match each call by position and signature. The no-argument call right after construction is `onCreate()`. `b(true)` is `playBeep(true)`. The boolean overload fed from `KEY_IS_CONTINUOUS` is `continuousScan(...)`. Passing `this` is `setOnCaptureCallback(this)`. `b()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume` become the lifecycle methods of the same names, and `a(event)` becomes `onTouchEvent(event)`. On the activity side, the `a_2` overload becomes `setupActivityComponent(AppComponent)`, `b(Bundle)` becomes `initView` and `a(Bundle)` becomes `initData`. The String overload becomes `showMessage`, `b(String)` becomes `onResultCallback`, and `m`/`p` become `hideLoading`/`showLoading`. The bodies stay the same.

I could instead keep the unclear names and add a thin wrapper with readable methods, but that leaves two vocabularies side by side. It also does nothing for the overridden hooks, which have to match whatever the base class declares. The sibling activities, including `UserInfoActivity`, `PhoneAttrActivity` and `MessageDetailActivity`, are getting the same renames at the same time. So renaming in place keeps this screen consistent with them. It does depend on `MyBaseActivity`, the `EmptyViewFour` interface and the scanning library actually declaring these names. I still need to check that before the build, because a mismatched name would turn an `@Override` into a compile error.

Behaviour has to stay identical. `continuousScan` still defaults to false when the intent has no `KEY_IS_CONTINUOUS` extra. The helper is still created in `initData`, after view binding, because it needs the bound views. `onDestroy`, `onPause` and `onResume` still assume that creation happened and would throw if it did not. I am not changing that here. `onTouchEvent` still hands the event to the helper first and returns the superclass result. `onResultCallback` still returns false, which probably leaves result handling to the helper's default path. `showMessage`, `hideLoading` and `showLoading` stay empty.

The class comment and the `onDestroy` comment still refer to `captureManager.a(this)` and `a(Bundle)`. Those will read oddly after the rename, so they are worth revisiting. The only new import is `AppComponent`, alongside the library's own classes. The Dagger component wiring in `setupActivityComponent` stays untouched.

A test should confirm the activity compiles against the named API and that the helper receives calls in the same order: `onCreate`, `playBeep(true)`, `continuousScan` with the intent value, then `setOnCaptureCallback` with the activity. It should check that lifecycle and touch events are forwarded, and that an intent without `KEY_IS_CONTINUOUS` yields single-shot scanning. It should also pin that a scan result reaching `onResultCallback` returns false.